Email templates that include an activation link come out incomplete: the encrypted parameters never reach the template. The key name for encrypted params is misspelled as "encrypted_arams", so callers using "encrypted_params" lose the value. The link should carry those params, and a test should guard this.

Right now SenderParamName.ENCRYPTED_PARAMS is the string "encrypted_arams". PrepareSender.getTemplateContent copies send.get("encrypted_arams") into the "encryptedParams" model entry. Anyone who builds the message map with the natural key "encrypted_params" gets null there. The activate URL then renders without its query part. The typo sits in both the constant and the hard-coded lookup. I'll fix both to "encrypted_params" rather than teach callers the misspelling.

Callers that already use the misspelled literal would break. So I should probably search the project for "encrypted_arams" and for other uses of the constant. In SendersTest, the existing email case uses the otp.vm template. I'll add "activate_url" and "encrypted_params" to that message and assert the body contains "activate?p1". That pins down that the params flow through to the rendered link. It probably also depends on otp.vm joining activateUrl and encryptedParams with "?", which I still need to check.